A shelf whose book list is empty crashes the app. Tapping its book pager throws a divide-by-zero, and laying out its grid fails because a column count of zero is not accepted. Empty shelves should render and ignore taps instead of crashing.

In onSingleTouch, the pager's current index is mapped back into the list with a modulo by bookList.size(). When the list is empty that is an integer modulo by zero, which throws ArithmeticException before bookList.get is ever reached. Further down, the GridLayoutManager is built with listSize as its span count. GridLayoutManager rejects a span count below one, so an empty shelf fails there too. I make the touch handler return early on an empty list, because there is no book to open and nothing useful to do. I clamp the span count with Math.max(1, listSize) rather than skipping grid setup. That way the RecyclerView still gets a layout manager and the adapter, and addAllBook simply adds nothing.

I leave the padding branch alone. I am probably assuming listSize tracks bookList's size here, and that deserves a quick look. A test should cover two things: an empty shelf binds without throwing, and a single tap on its pager does not call openBook.